Login requests across the app use bare numbers: the "login_type" extra, type 7001, request codes 5001 and 5002, and result 6001. These are repeated in many activities and easy to get out of step. Callers should refer to one shared definition so launching and handling a login stays consistent.

Right now doSecureCheck in this activity checks CmsLoginManager.isCMSUserAuthenticated. If no CMS user is signed in, it starts LoginActivity with the literal extra key "login_type" set to 7001 and request code 5001. Otherwise it sets mAuthenticated. The Javadoc repeats those numbers. The same literals show up in ProoferSelectDataversionActivity, GenieActivityStaticMethods, VisitorLoginManager, QrCodeWidgetActivity and other places. doLoginActivityResult relies on 5001 versus 5002 to decide whether a failed login finishes the activity, so a mismatched code would quietly change that behaviour.

I want the names to live on LoginActivity, which owns the protocol: LOGIN_TYPE_EXTRA, LOGIN_TYPE_CMS_USER, LOGIN_REQUEST_ACTIVITY, LOGIN_REQUEST_FUNCTION and LOGIN_RESULT_AUTHENTICATED. I'd rather put them there than in a separate constants class, so every caller uses the same definitions. Their values have to stay 7001, 5001, 5002 and 6001. LoginActivity's own reads of the extra probably need switching too, and that still needs a look. The "is_home" extra stays a literal for now. A test should check that an unauthenticated CMS user causes a launch with the same type and request code as before, and that the result handling is unchanged.